The wallpaper screens break when Dropbox gives nothing back. If a hero has no wallpapers, such as Mercy, the loading bar on that hero's wallpaper list never goes away. On the full-wallpaper screen without a network connection, Download, Set and Share can leave a file behind even though nothing downloaded, and Set can still open the chooser. Share also opens the chooser before the image has finished downloading. The loading bar should always end. A failed download should leave no file, and choosers should open only once the file is really on disk. Tests should cover both cases.

In the wallpaper list, the background listing adds each link to StringFinal on its own thread. It hides the progress bar only when StringFinal.size() equals the number of entries. An empty folder never gets there, and a listing that fails partway doesn't either, so the bar stays up. The fix is to hide cargaimagen in onPostExecute as well, since errors and empty folders end up there. I also want StringFinal to grow only on the UI thread, because the grid reads it there. The last-entry check then has to use the entry's index rather than the list size. After the adapter is bound, each later entry should notify it. The task should be kept in a field and cancelled in onDestroy.

On the full screen, setWallpaper opens a FileOutputStream on the target path, downloads into it, never closes it, and swallows any failure. onPostExecute calls Wallpaper() no matter what. Opening the stream creates the file, so a failed download leaves an empty file behind. The comment I'm adding says a later tap should download again, which suggests the code decides whether to download by checking that the file exists. That check still needs a look. Share logs its result, and the click handler falls straight through to build an ACTION_SEND intent while the download is still running.

I'd rather not judge success by the file's length afterwards, because a partial file would pass. Instead, each task closes the stream in a finally block. On IOException or DbxException it deletes the file and returns the error string, so a null result means success. To allow the delete, pathBack moves out of the try. setWallpaper calls Wallpaper() only on null. Share's onPostExecute should open the chooser on success, and the click handler returns right after starting Share. The Download button's task probably needs the same cleanup, and that should be checked.

I'll add two tests. The first taps Mercy, waits for Barra_Carga_Background to be GONE, and checks that the grid adapter is empty. The second grants storage permission and goes offline. For each of Download, Set and Share, it waits for the spinner dialog to close, then checks that no file exists and no activity started. Back online, a Share must not start anything right away. Only after waiting should an ACTION_CHOOSER arrive, with a file that is not empty.